The app-open ad callback is written against a different ad SDK callback and error type than the rest of the project's full-screen ad callbacks. It should use the same types so it builds and can be attached to the app-open ad like the others.

AppOpenAdCallback currently extends com.google.android.gms.ads.FullScreenContentCallback and takes a com.google.android.gms.ads.AdError in onAdFailedToShowFullScreenContent. The other full-screen callbacks in the project extend c.f.b.d.a.l and take c.f.b.d.a.a_2: the exit-screen callback and the TestAdActivity interstitial callback. SplashActivity already imports other types from c.f.b.d.a. The app-open ad's setter probably expects the c.f.b.d.a.l type, so this class is the odd one out and probably does not compile or cannot be passed in.

The smallest fix is to switch the superclass and the error parameter type, and drop the two com.google imports. I'd rather do that than wrap or adapt the callback, since the sibling callbacks already follow this pattern. The overridden method bodies stay as they are: dismissal still manages isShowing and reloads through the manager, and a show failure still calls manager.listener.onAdFailed(). The call sites that set this callback on the app-open ad still need a look to confirm they accept the new type. A test should check that the class compiles against the project's ad SDK. It should also confirm that a dismissal and a show failure each trigger the expected manager and listener calls.